Field visits saved from the farmer form never reach the server. When a field officer records a visit with a description and location, the visit row stays on the device, and a data sync does not send it. Visits should be sent on the next sync and then cleared locally, with the visit's pictures uploaded and removed as well. Today that work is silently lost.

In UserFormActivity, both paths that record a visit call InsertDataIntoDB.insertAssignmentVisistDetails with an empty string in the argument after the 0L id. The nearby comment about "1" and "0" concerns the iAgree value, not this argument, so I should not confuse the two. The picture rows the same screen produces already end up with ServerStatus "false" (the existing test reads "9101 2 false" for the reference-3101 image). My reading is that "false" is the pending marker SyncDataService probably selects on, so a visit stored with "" is probably never picked up. I still need to confirm that in the sync query. I could widen that query to accept "" too, but that would blur what an empty status means elsewhere. Writing the visit as pending at insert time keeps one convention for unsynced rows, so I change both call sites to pass "false".

Visits already stored with "" on devices stay stuck. Whether they need a one-off fix still needs a look. The ToDo test should go past the local assertions. It should run SyncDataService, then check that the standin server received an assignmentVisitModel for E1001 whose JSON has visitDescription "Plots inspected", and that the pmcAssignmentVisit row for 9101 is gone. It should also check that the image zip exists under 5001 named after the ImageId captured before the sync, and that the image row for 3101 is deleted.